Several home-screen converters and view models import common types under confusing aliases. Guava's Converter appears as ConverterBase, kotlin.Pair as FeatureFlagPair, otto's Bus as EventBus, and LiveData as m. This makes the code harder to read and search. Each type should go by its real name.

In this file, SelfInstallKitCardModelConverter extends Guava's Converter through the ConverterBase alias. Its siblings alias other things in the same way: kotlin.Pair becomes FeatureFlagPair even though it has nothing to do with feature flags, otto's Bus becomes EventBus or EventBus2, NavOptions becomes NavigationOptions, and LiveData becomes the single letter m. None of these resolves a name clash that I know of. They only hide which type is in use. I'm dropping the alias import and using Converter directly as the superclass. Behaviour is unchanged because the type is identical.

The same cleanup has to happen in every file that uses these aliases, at each usage site. That covers the canConvert signatures, the constructor eventBus parameters and the NavOptions builders. One trap is that AppointmentCardModelConverter declares a private typealias also called FeatureFlagPair. I'm leaving that in place, since it is a local alias and not an import rename. Compiling the project is the real test here. The existing converter tests should pass untouched.